On the dial pad, the country-code button does nothing when tapped, so users cannot open the country list and swap the prefix of the number they are typing. The country picker and the dial pad's handling of a picked prefix both exist, but nothing connects them. Tapping the button should open the picker, and the chosen country's prefix should replace the number's current prefix.

Today the dial pad wires click listeners for buttons like the internet-call guidance button, but not for dial_btn_country_code, and onClick has no case for it. Nothing in the dial pad opens CountryCodeActivity. The J24 test hides this. It builds the picker directly, reads its result intent and checks "+81" in the prefix extra. Then it builds a separate DialPadActivity and calls onActivityResult by hand with request code 1002. So the prefix replacement, "+85223456789" becoming "+8123456789", looks finished even though no user can reach it. I will register the dial pad as the button's listener in the same setup block as the other buttons. I will add an onClick case that calls startActivityForResult with request code 1002, the code the result handler already expects. The picker still returns its result as before.

The test has to run the real path. It types the number, clicks the button, and takes the intent the pad actually starts (through Jobs.started) to build the picker. It keeps the checks that the list has 21 entries, that a "Japan" filter leaves 1, and that clicking it finishes the picker. It then hands the picker's result code and intent back with receiveResult on that same started intent. This way the test fails if the button isn't wired or if the request code drifts away from 1002.